When the download overlay is hidden and an ad arrives, the ad banner still starts its 5000 ms timer. The tips then start rotating behind a hidden overlay. The tips should stay paused while the overlay is hidden and resume only when showProgress shows it again.

Today showAdBanner ignores any ad without content. Otherwise it pauses the tips, swaps in the banner, sets the text with literal "\n" turned into line breaks, and always posts MSG_ROTATE to rotateHandler after 5000 ms. That post does not care whether `container` is visible. An ad that arrives while the overlay is hidden therefore still queues a rotation, and the rotation switches back to tips and probably keeps cycling with nothing on screen. I make the delayed post conditional on `container.getVisibility() == View.VISIBLE`. The banner content is still set in the hidden case, so it is ready when the overlay comes back.

This relies on showProgress restarting the rotation when it makes the overlay visible. I still need to check that it does. I also update the method's doc comment to describe the new rule. A test should cover two cases. An ad delivered with the container hidden must leave no pending MSG_ROTATE. An ad delivered with the container visible must still schedule MSG_ROTATE after 5000 ms.